The podcast/episode model has a field that the data-access layer fills with the HD (large) cover image URL, yet its setter is named for a subtitle. Every mapper in the DAO, across the image-HD, small-cover-url, subtitle and large-image-url columns, pushes an artwork URL through this subtitle setter. Anyone reading or extending the code is misled, and it is easy to show a URL as subtitle text or to look for HD artwork in the wrong place. The field should be named for what it holds, and every mapper should write through that name. Stored data and query results must stay the same.

Right now every cursor-to-model mapper in PodDaoImpl calls setSubtitle on the item or result. The value comes from a column that holds artwork. Depending on the query it is read through _cursorIndexOfImgHD, _cursorIndexOfImgHd, _cursorIndexOfSmallCoverUrl, _cursorIndexOfSubtitle or indexLargeImageUrl. The comment in one mapper states the intent outright: the small image URL goes to setAuthor and the large image URL goes to the second slot, so that slot is the HD artwork. The model's naming has drifted from its contents, and "subtitle" no longer describes anything real.

I will rename the setter on the model so it says it carries the HD artwork URL, then update every mapper in this DAO to call the new name. That covers the plain temp-variable mappers, the explicit null/non-null branches, the inverted !isNull form, and the ternary one-liners in the pod mappers. Each call site changes in exactly one way. The value read, the column index used and the null handling all stay as they are, so a null column still produces a null field.

I am choosing not to rename the columns, and not to add a second field next to the subtitle one. Renaming columns would need a schema migration and would touch every query string, which is far more risk for a naming fix. Adding a parallel field would leave two accessors that could disagree, and the mappers would still need picking one by one. Renaming the accessor keeps storage and queries untouched while fixing the part people actually read. Because of that, index variable names like _cursorIndexOfSubtitle and _cursorIndexOfSmallCoverUrl will still look odd after this. They are local, and I will leave them alone rather than widen the change. The setAuthor calls that receive the small image URL have a similar naming mismatch. I am not touching them here, and they probably deserve a separate look.

The rename reaches outside this file. The model class needs the setter renamed, and most likely the matching getter too, so reads stay symmetric. Any UI, adapter, serializer or sync code that calls the old getter or setter has to be updated in the same change, or the build breaks. I need to search the project for every remaining use of the subtitle accessors on this model and judge each one. A caller that really wanted artwork just follows the rename. A caller that showed the value as subtitle text was showing a URL, and that needs a decision of its own rather than a mechanical rename.

The comment about the three mappers staying in step still holds after the change, because all of them move together to the new setter. I have to make sure none is missed. A leftover call to the old name would fail to compile once the old setter is gone, which is a useful backstop. So I will remove the old setter rather than keep it as a deprecated alias.

For tests, the key behaviour is that a row with a known value in the HD artwork column comes back with that value on the renamed getter. A null in that column should come back null. I would cover at least one mapper of each style: temp-variable, explicit branch, inverted check and ternary. I would also include one pod mapper that reads the large-image index, so that every query path lands the same column on the same field.